The favourites entity now lives in the `model` package, but the database's schema-validation failure message still names the old `flc.ast.bean.CollectEntity` class. A mismatch error therefore points at a class that no longer exists, which misleads anyone debugging it. The message should name the current entity class.

In the database implementation, the open helper's validation step builds a `TableInfo` for `CollectEntity` and compares it against what it reads from the existing table. On a mismatch it returns a failed `ValidationResult`. The message starts with "CollectEntity(flc.ast.bean.CollectEntity)." and is followed by the expected and found table descriptions. `CollectEntity` has moved to `model`, alongside the new `CollectDao` in `data`, so the fully qualified name in that message is stale. Only the text is wrong. The comparison logic and the column set (`id`, `creationTime`, `path`) are unaffected.

I only need to replace the qualified name in the string with `model.CollectEntity` and leave the Expected/Found formatting alone. Regenerating the whole implementation would also work, but the message is the only stale part here. I still need to check whether this class's imports and its DAO accessor follow the move to `data`. A test should force a schema mismatch and assert that the message names `model.CollectEntity`.